Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 35, 33, 30 and 29 in several places, such as the in-app browser's window setup, notifications, the camera screen and fingerprint. Readers have to remember which Android release each number stands for, and the checks are easy to mistype. The checks should name the Android release they mean, with no change in behaviour.

In the in-app browser's open lambda, the window setup picks an insets controller by API level: Impl35 at 35 and up, Impl30 from 30, and Impl21 otherwise. Later it disables navigation bar contrast enforcement only from 29. All three checks use raw integers. The same pattern shows up in the Firebase and fingerprint plugins and the camera screen, so this is a wide readability cleanup rather than a local bug. I want the platform's named constants: VANILLA_ICE_CREAM for 35, R for 30, Q for 29, and TIRAMISU for 33 where notification permission is checked. I am not adding local constants or a helper, because the framework names are what Android developers already recognise and what lint expects.

The risk is swapping in the wrong name. Each constant has to equal the number it replaces, and every comparison has to stay >=, so the branch order and boundaries do not move. The surrounding comments still say "35 and up", "30 to 34", and so on, and those stay accurate. Other files that are not yet converted probably still need a pass. A test would be to check that the controller chosen at levels 29, 30, 34 and 35 is the same as before.